The log-in dialog spells out the full Material package path every time it refers to the text-input layout and edit-text types: in its field declarations and again in the cast that shows a field error. This makes the class noisy and harder to scan. It also sits at odds with the cleanup underway in the sign-up screen. The log-in screen should read cleanly, with no change in behaviour.

Right now `LogInFragment` declares `emailTextInput`, `emailEditText`, `passwordTextInput` and `passwordEditText` with fully qualified `com.google.android.material.textfield` types. The error-setting branch does the same: when `isTextInput` is true, it casts the view to the fully qualified layout type before assigning `error`. Nothing is wrong at runtime. The long names are just clutter, and the file already imports other Android and project types the ordinary way. Importing `TextInputLayout` and `TextInputEditText` once and using the short names is the obvious fix. Adding a typealias or a helper would be overkill for four declarations and one cast.

The cast logic itself stays as it is. The `isTextInput` flag still has to match the view's real type, and the existing comment warning about `ClassCastException` still applies. Both branches, the layout's `error` and the plain `TextView`'s `text`, keep their current behaviour. In the sign-up screen I'm also renaming the observer parameter from `item` to `errors` and dropping the `as Lang` casts on `viewModel.language.value`. That probably depends on the language value or `setErrorString`'s parameter type no longer needing the cast, which I still need to confirm in the view model. No new test is really needed. It's enough that the project compiles and that a log-in error still shows up on the right field.